Dp-to-pixel conversion is spread across several differently named helpers (dip2px, dp2px, a context-taking DensityUtil.dip2px), and opening customer service uses an openKefu call. Callers should share one conversion helper and one clearly named way to open the customer-service contact page.

Today BannedActivity sizes its card from DisplayUtils.getScreenWidth() minus DisplayUtils.dip2px(40.0F) on each side, with the height at 1.3 times that width. The btn_kefu click calls KefuUtils.openKefu(). Other screens do the same conversion through dp2px, dip2px or DensityUtil.dip2px with a context. I am consolidating on a DisplayUtils class built on the application context's display metrics. Its dpToPx rounds to the nearest pixel by adding 0.5 before truncating. I am also using a KefuUtils.openKefuPage() that opens the contact-us URL in the in-app browser. I am not keeping aliases for the old names, because one name per operation is the point.

In this file that means two call-site renames. The margin math and the 1.3 ratio stay as they are, and the null-params branch still sets only the width and lets the height wrap. Every other caller has to move as well: WraningActivity, PRoomSettingDialog, BigGiftWrapper, BackpackRecyclerView, GiftContinueLayout and ShareView, plus probably more. A test should check that dpToPx(40) at density 3 gives 120, so the card is 840 by 1092 on a 1080px screen. It should also check that tapping btn_kefu navigates to the contact page.